ServerEvent still parses through the old ModuleRegistration/JsonParser path, while the shared JSON configuration and the other response models now use a single JSON format object. Event handling also needs each event's id and response available under the names the plugin and channel code reads, key and payload. ServerEvent should parse under the same shared configuration and expose those values.

Today ServerEvent.Companion.fromJson takes JsonConfig.json as a ModuleRegistration and hands it to JsonParser.decodeFromString together with its serializersModule. JsonConfig.json is becoming a JsonFormat built with JsonFormat.build(null), and Response already decodes through JsonDecoding.decodeFromString with that type. So ServerEvent has to switch to JsonFormat and JsonDecoding too, or it will no longer compile against the shared instance. JsonFormat keeps a serializersModule field, so the call can keep passing the module the way it does now. Since JsonFormat ignores unknown keys and reads leniently, event payloads parse under the same rules as Response.

The event filters and mappers read event.key and event.payload, not id and response. I could rename the fields, but other code probably still reads id and response, so I am adding key and payload as final fields. Both constructors fill them, copying id into key and response into payload, so they always match the originals. A null response gives a null payload. Response.Companion.fromJson would then receive null, and that path still needs a look. A test should decode a sample event through fromJson and check that key equals id and payload equals response.